This playlist manager service no longer builds against the project's current Playlist and support-library APIs. It still calls a broadcast helper under an unclear single-letter class and method name. It also uses loader, expander and playlist member names that the shared Playlist code apparently no longer has, such as readHeader, readPlaylist, savedTimeMillis, name, and expand(...).getResult(). The sibling playlist managers are being moved to the same API. This service should compile against it and keep its current behaviour: load with the freshness check, expand, save, and broadcast status and errors.

Right now the service keeps an android.support.v4.content.c instance, gets it in onCreate through c.a(this), and sends every local broadcast through broadcastManager.a(intent). Those names are unclear. They probably stand for the support library's LocalBroadcastManager. The sibling managers are switching to LocalBroadcastManager with getInstance(this) and sendBroadcast(intent), so I'll do the same here. That covers the field type, the onCreate lookup and every send site: the load-complete and status broadcasts in onHandleIntent, the post-expand broadcast, broadcastSaved, and broadcastError. I'm only changing the call form. The action strings, the categories and the extras put on each intent stay as they are.

The load path calls loader.readHeader(this, filename), compares the clock with loader.savedTimeMillis, and builds the playlist with loader.readPlaylist(this). The other managers now use load, timestamp and getPlaylist for those three steps, so I'll use the same names. I'm keeping the freshness logic exactly as it is. The clock is read before the load. A max age of zero or less accepts any age. Otherwise the gap must be at least 0 and at most the max age, so a save time in the future counts as STALE. On a fresh load the service still sets FRESH and calls AudioService.onPlaylistLoaded, and the cancelled-or-failed check still sets the playlist to null. I want a rename here, not a rewrite of the age test. The inverted form in one sibling (maxAge > 0 and out of range means STALE) is equivalent, but there's no reason to churn this one.

The expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies currentIndex, repeat, shuffle and position from the source playlist, and calls expand(files, titles, descriptions, trackTypeCodes).getResult(). In the current Playlist API, the second constructor argument is title, as two siblings already show. The fields the expander carries over are key, repeatMode, shuffleMode and loadMode, and the builder step is addTracks(...).build(). I'm mapping these one to one. The comment above that block says playback position and modes are copied. key and loadMode may not mean "current index" and "position" in the way the old names suggest. I still need to look at the Playlist class to confirm the comment stays accurate, and that nothing else the resumed playlist depends on gets dropped.

I'm not touching the control flow. Creating the expander is still followed by a null check. The expander is still stored in the field before expansion runs, so onStartCommand and onDestroy can cancel it. saveAfterExpand still triggers savePlaylist. The volatile cancel fields stay as they are.

Other files need to agree with these names. Playlist.PlaylistLoader must expose load, timestamp, getPlaylist, isCancelled and isFailed. PlaylistExpander must expose key, repeatMode, shuffleMode, loadMode, addTracks and build. Playlist must have id and title. I also need to check the rest of this file, such as isLoading, onDestroy and the save helpers, for any leftover calls in the old style. A sibling's onDestroy now checks loader state through isRunning and isPending, so this one probably needs the same treatment if it uses the old predicates.

For tests, I want the freshness decision pinned to its bounds. Max age at or below 0 is FRESH for any timestamp. A gap of exactly 0 and a gap equal to the max age are FRESH, one more millisecond is STALE, and a future timestamp is STALE. A local broadcast receiver should get the loaded, saved, status and error intents with the same actions and extras as before. An expansion test should check that the expanded playlist carries the source's title and the copied key, repeat, shuffle and load modes.